The crowd-funding support animation in PetCrowdFundingFragment keeps running after the fragment's state is cleared. On each repeat it shows support data that was captured when the animator was set up. It should stop when the state resets, and it should only act on the current funding detail.

Right now the onAnimationRepeat callback calls supportDayHandle(it, mSupportIndex), where `it` is the value captured in the enclosing lambda when the animator was created. When the fragment later resets its fields, it nulls mBlockRoomData, sets mSupportIndex to 0 and sets mAnimator to null. It never cancels the running animator, so the animator keeps repeating. Each repeat then calls supportDayHandle with the stale captured object against a reset index. Dropping only the reference does nothing to the animation itself.

I'll cancel mAnimator before nulling it in the reset path. In the repeat listener I'll read mFundingDetail at call time and skip the work when it is null. I'm assuming the captured `it` is the same funding detail object that mFundingDetail holds, which I still need to confirm. I'm not removing the listener, because cancel already stops further repeats. A test should check that after the reset no further supportDayHandle calls happen, and that a repeat with mFundingDetail null does nothing.